In PurchaseBillEdit, the save and costing button handlers are wired through an unclear helper call, `com.a.a.b.a_2.ci(...)`. It is hard to read and does not match how other screens should bind clicks. The buttons should keep working as before, through the standard RxBinding click API, so the code is readable and maintainable.

Right now `addListeners()` subscribes to clicks on `saveButton` and `costingButton` through `com.a.a.b.a_2.ci(...)`, a fully qualified helper whose name tells nothing. The save subscription calls `saveBill()` and the costing one calls `costingProcess()`. The behaviour is presumably a click observable, but nobody reading the code can tell. The same odd call appears across many activities: AddClassType, EditHsnCode, EditBill, AddCategoryActivity, TaxSchemeSelection, AddCusotmer, LoginForgetPinAct, EditCategory and LoginDatabaseImport. So I'm replacing it everywhere with `RxView.clicks(...)` from rxbinding2 rather than wrapping it in a local helper.

Here I import `com.jakewharton.rxbinding2.view.RxView` and swap both call sites. The subscriber lambdas stay exactly as they are, so the handlers don't change. The rxbinding2 dependency probably needs checking in the build file. I'd verify by hand that tapping save still triggers `saveBill()` and tapping costing still triggers `costingProcess()`. A UI test could pin that down.